The mine-tab logout test clicks the first "确定" it finds in whatever dialog opened last. When another dialog, such as a progress dialog, opens after the confirmation, the test can pick the wrong dialog or find nothing. It should click "确定" in the showing dialog that actually contains it, so the test stops being flaky.

Right now, after clicking setting_logout, the test takes ShadowDialog.getLatestDialog() straight away. It does not wait, and it does not check that this dialog is the one holding "确定". It then walks that dialog's decor view with the local find helper. If another dialog opens after the confirmation, or the confirmation is not up yet, the lookup fails and the double-bang throws. Other tests (Goods, MineRun, OrderRefundTest, CardRecycleTest) are moving to AppRun.dialog with a predicate. That helper waits for a showing dialog that matches and returns it, or null. I'll use it here with the predicate find(it) != null, so the same helper both selects the dialog and locates the button.

To do this, I declare the dialog after the local find function, since the predicate uses it. I also drop the ShadowDialog import. The rest of the test stays the same. After the "确定" click, it still waits until setting_logout is GONE.